In the subscriber usage detail query, the SMS balance, voice balance and statistics date come back wrong when a matching usage record is found. The flow and in-voice balances are correct. All five fields should come from the same matched usage record, so the detail view stays consistent.

In the else branch of the matching loop, the code fills the detail VO partly from statUsageQueryTemp, the matched usage entry, and partly from statSubsQueryTemp. Flow balance and in-voice balance come from the usage entry. SMS balance, voice balance and stat date are read from statSubsQueryTemp instead. That is almost certainly a copy-paste slip between two similarly named variables. As a result, the record mixes values from two sources. Depending on what statSubsQueryTemp holds at that point, the three fields may be stale, come from the wrong row, or be null.

The fix is to read those three fields from statUsageQueryTemp, like the other two, before the break. I keep the branch structure and the break as they are. A test should set up a subscription and usage data whose SMS, voice and date values differ. It should then assert that all five fields in the resulting VO equal the matched usage entry's values. The behaviour of the other branch still needs a look to confirm it is right.